Course knowledge data does not reliably load when the user switches to another period of a course that is already cached. The request reuses the course's stored Last-Modified value even when the cached row belongs to a different period, so the server can answer with no body. The caller then gets neither data nor an error and waits forever. Separately, asking for the knowledge code map after a quota request returns the quota map instead. Each request should come back with data for its own period and kind, or with an error.

Right now loadCourseAction looks up the StoreModifyTime row keyed by TAG plus mCourse and sends its Last-Modified value whenever that row exists. The stored CourseKnowledgeModel is likewise kept per course, not per period, so after switching periods the local row can hold another period while the timestamp still says "up to date". The server then likely returns an empty body. onResponse does nothing at all when response.body() is null: nothing is saved and neither loadBack nor onError is called. A caller that got no local data is left hanging.

The simplest fix that matches how the data is stored is to send the timestamp only when the local row really holds this period. I will check for a CourseKnowledgeModel with courseName equal to mCourse and period equal to period before using lastModifyTime. Keying the timestamp by period as well might look cleaner. But the course row itself stays keyed by course only, and saveDataToLocal and the existing timestamp rows would all need reworking. The two would still drift apart, so it is better to tie the header to the stored row as it is.

A null body can still happen for other reasons, so I will add an else branch. It calls iStoreLoadBack.onError("load server error") when a callback is set and isNeedBack is true. I am reading isNeedBack as "nothing local was delivered yet", which fits how it is used here, but I should confirm where it gets set. When local data was already delivered, an empty 304-style reply is fine and should stay silent. There is a second bug: isLoadQuota is never cleared, and onResponse gives quota priority. A getKnodledgeCodeMap call after a quota load would get parseQuotaListToMap output. Resetting isLoadQuota to false in getKnodledgeCodeMap fixes that. isLoadKnowledge stays set, and the quota getter probably still needs a look for the mirror case.

Tests should cover four cases. First, with a cached row for period A and a timestamp present, a request for period B sends an empty last-modified. Second, the same request for period A sends the stored value. Third, a null body with no local data calls onError, and a null body after local delivery calls nothing. Fourth, a quota request followed by a knowledge request gives the knowledge map.